Code that needs the active user's access token or stored profile can only get the active user from the user manager. It then has to query the user database and match the result up by hand, and it has no shared way to ask for a log-out. We want observable access to the active user's session and profile, plus a way to request log-out that whoever handles log-out requests acts on.

Today UserManager exposes the active user only through mActiveSessionSubject via getActiveUser. The token and profile sit in UserDatabase, behind fetchActiveUserSession and fetchUserProfileForUser. Each caller would have to combine these itself. I will derive both new streams by mapping mActiveSessionSubject, so they emit whenever the active user changes. I prefer this to caching a session separately, because a cache could drift from the subject.

For the session, there are two edge cases. With no active user, the result is absent. If the stored session's kaid differs from the active user's kaid, it is also absent, because the token belongs to someone else. When the kaids match, I rebuild the UserSession from the stored token and the subject's User, so the user fields follow the active user and not the stored copy. A limitation is that a token change without a change of active user is not re-emitted. The javadoc should say both streams are re-read on active-user changes.

The log-out request only pushes onto mLogoutRequestSignal. It does not log out itself, so that the handler of getLogoutRequests stays in charge. I should check that signal's element type accepts null.

Tests should cover these cases:
- The session is absent before login.
- After login with a stored token, the session carries that token.
- A kaid mismatch yields absent.
- The profile follows the active user.
- A request reaches log-out request subscribers.